When this countdown timer fires, it starts two coroutines: the pending-order refresh and the location update on the main screen. Both go through an in-house launcher helper on an IO scope. The work they start probably touches the main activity's views, so running it off the main thread is fragile. I want both launches to use the standard coroutine library on the main thread, the same way the other screens are being moved, so all launch sites behave consistently.

In two branches of the timer, the code calls CoroutineLauncher.launch with a scope built from IoDispatcher.dispatcher. The other arguments are a null context, the continuation object and a trailing 3. The continuations are PendingOrderContinuation, built with the activity, false and the status-driver indicator list, and MainActivityLocationCoroutine. The meaning of the 3 is unclear. It most likely marks the context and start arguments as defaulted. Because of this, the coroutine bodies start on an IO thread even though they are built around a MainActivity. If they update UI, that is probably what causes the trouble.

I'll call BuildersKt.launch directly instead. The scope will come from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the opaque bitmask. That makes the dispatcher and the start mode visible at the call site and drops the dependency on the wrapper and IoDispatcher. The constructor arguments of both continuations stay as they are. Switching to main does carry a risk: if either body does blocking network or disk work without its own context switch, it will now block the UI thread. I still need to check both continuation classes for that. The scope stays unbound to any lifecycle, just like before, so cancellation behaviour does not change.

The same substitution is going into other launch sites: the autobid handler, the need-driver, account-list, payment-detail, web-view and onbid screens, and the share runnable. The imports here have to be swapped to match. A test should install a test main dispatcher, trigger each timer branch, and assert that the continuation body runs on main and is started exactly once.